The WebView setup in ActivityNewsDetail uses opaque names: the settings object is called localWebSettings, and the link handler's parameters are paramAnonymousWebView and paramAnonymousString. This makes the code hard to read and out of step with ordinary Android naming. The names should say what they hold, and the same names should be used in the other detail screens, with no change in behaviour.

In initWebView, ActivityNewsDetail gets the WebSettings from showLoadingWeb. It turns off universal and file access from file URLs, turns on DOM storage, JavaScript and automatic window opening, and sets UTF-8 as the default encoding. It disables saved state, requests focus, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. All of this is correct. The only problem is the names, which say nothing about their role. I will rename the local to webSettings and the override parameters to view and url, as in the standard WebViewClient signature.

I prefer a plain rename to pulling the identical setup into a shared helper, even though ShowNewDetail, ActivityLeaderSayDetail and ActivityVolunteerSite repeat it almost line for line. The aim here is readability with no behaviour change, and a shared helper would touch class structure and need more review. I still rename the same variables in those activities so the names match across screens. Each rename stays inside its own method or anonymous class, so nothing outside is affected. No new test is needed beyond checking that it compiles and that links still open inside the WebView.